Pulling to refresh the radio station list, or coming back to it (for example from search), empties the list and then loads the page at whatever offset scrolling reached. The list ends up holding later stations and never the first ones. A reload should start again from the first page.

Right now `reloadData` clears `radioList` and calls `loadStations`, but `offset` keeps whatever scrolling built up. Each scroll state change adds a page of `noOfrecords`, so after a few pages the request asks for something like limit 100 from offset 300. Nothing ever sets `offset` back to 0. After a pull, the empty list gets filled from that deep offset. By the doc comment, `onResume` refetches the same way, probably through `reloadData`, so return from search has the same fault. That needs a quick look to confirm.

The fix is to reset `offset` to 0 inside `reloadData`, right after clearing the list. That way every caller that starts the list over gets the first page. I'd rather not reset it at each call site. The doc comments on `offset`, `reloadData` and `onResume` all describe the old behaviour and must be reworded. For the test, I scroll until the list holds 13 entries, then pull to refresh. After that the list should hold exactly `noOfrecords` entries, 10 here, and the first one should again be the first station.